In SchoolActivity, changeFragment uses a local transaction named fragmentTransaction2. The "2" suggests a second transaction that does not exist, which makes the method slightly misleading to read. I want the name to say plainly what it is, with fragment switching behaving exactly as it does today.

changeFragment(int type) opens one FragmentTransaction from getSupportFragmentManager(). If type equals FMSEARCHALL, it hides schoolSearchFragment and shows schoolAllFragment. If type equals FMSEARCHCONTENT, it does the reverse. It then commits. There is only one transaction in the method, so the "2" suffix carries no meaning. It is probably left over from an earlier copy. I am renaming the local to fragmentTransaction. I am leaving the two independent if checks, the hide/show order and the single commit as they are, because this is a naming cleanup and not a change in behaviour.

The variable is local, so nothing outside the method refers to it. In SchoolSearchFragment I am also renaming the parameter of savaSchool from s to schoolId, since it is what gets put under "school_id". I am not touching the savaSchool spelling here. Nothing new needs a test. Toggling between the two types should keep hiding and showing the same fragments as before.